The flash-chat tests fail now and then for no real reason. They wait fixed amounts of time for screens, dialogs and toasts that come over the network, and when a reply is slow the test checks the wrong screen or a stale dialog. The mutual-attraction test also expects a dialog after a forced attraction reaches a match. What should be checked is that the flash chat closes, the regular chat with that person opens, and a message sent there reaches them. The suite should wait for the state it needs and confirm the match leads to a chat that works.

Most steps in this test wait a fixed time and then assume the app has caught up. `Host.follow(home, 1000)` gives back whatever is on top after a second, and the result is then cast to `QuicklyChatAcivity` or checked as `DialogFlashChatRequestInfoActivity`. `Host.settle(800)` or `settle(1000)` comes before reading a dialog's button text or a toast. `card()` walks the `rv_card` children only once. Each of these depends on a server or IM push arriving inside the window. When it arrives late, the failure looks like a wrong cast, the wrong button label or "no card of", and none of those point at the real cause.

I want each wait to name the state it is waiting for. There is a new helper, `Host.followTo(activity, screen, ms)`, that keeps following started screens until one of the given class is on top. I use it in several places where a specific screen is expected: the request dialog in `join`, the decline path and the accept path. Most other waits go through `until(condition, 8000)` with a concrete condition. For the attract button, that means the dialog is a `DoXiYinDialog` whose `getTx_do_c` reads "强制吸引". For the tiers, it means the texts contain "成功率100%" or `rl_do_3` exists. For the reset and the low-balance case, it means the latest toast is "时间回溯成功！" or "电力值不足". `card()` runs its search inside `until`. A longer fixed sleep would only move the flakiness to a different threshold, so I am not doing that. `followTo` still returns whatever is on top when time runs out, so a cast or `instanceof` assertion after it still fails clearly if the screen never came.

The biggest change is in `attractThenForceAttractUntilMutual`. Today it expects a `LikeDialog` after the 50-power tier, dismisses it, and then waits for `q` to finish. I no longer want to rely on that dialog. After the tier click I wait for `q.isFinishing()`. Once the match is reached no countdown is left to clear the chat, so this side has to close it itself. I keep the assertions that the relationship is 3 and the power is 50. The `LikeDialog` import goes away.

Checking only that `ChatAcivity` was started is weak. I drain the started intents from the application shadow and keep the last one aimed at `ChatAcivity`, then build that activity with Robolectric. I check that its `chatCid` extra equals `b.chatCid`. Then I type into `edTextinput`, press `txSend`, and check through a peer IM client for b, created at the start with `peer(b)`, that the text arrives. That shows the match opens a chat that actually carries messages. Before draining, `gone(q)` probably makes sure the flash chat has been torn down, so its intents are already queued. I still need to confirm that helper does what I expect.

The c half of the test keeps its logic. A reset leaves 40 power, the 50 tier is refused with "电力值不足", the relationship stays 1, and c's own attract then ends the flash chat. Only the waits change, and the final `until(q::isFinishing)` moves from 5000 to 8000 so the limits match.

What the test pins down is the order of events: the attraction brings the button from "吸引" to "强制吸引", the sure tier is offered, and the match closes the flash chat. After that, the chat with b has the right `chatCid` and delivers a message. The low-power case still ends in the toast and leaves power and relationship as they were.